Levels sometimes load wrong or end too soon. Loading a level, or the free run's chunks, assumes each skip or read call moves over the whole count asked for. A compressed resource may hand over only a few bytes per call, so the wrong level or a half-empty chunk gets loaded. Separately, the stage reports the level as over while the final item has not yet entered play, and in one path it releases an obstacle more than once. Levels and chunks should load fully from any stream, and the level should end only when nothing is left to come.

When a level loads, the code reads the table of blob sizes and then calls inputStream.skip(array[i]) for each earlier level. It then calls a single inputStream.read into a buffer of the level's size. loadWithTriggers fills each chunk the same way. Both skip and read may legally return short counts, and the return values are ignored. On a stream that passes a few bytes per call, the skip lands mid-blob and the buffer keeps trailing zeros. I'll wrap the stream in a DataInputStream, using skipBytes for the skips and readFully for the reads. The existing comment already notes the reliance on full skips. readFully loops until the buffer is full and throws at end of stream. skipBytes also loops, but it stops quietly at end of stream, which is acceptable here. Both are in the JDK, so I need no hand-written loops.

In the first removal path, the releaseObstacle call and the level-over check sit inside the loop over items. So they run once per iteration, not once per removal. I'll move them after the loop so each runs once. The end condition loadedCount >= itemCount - 1 && items.size() == 0 can fire while the last item is still waiting as currentItem. Both removal paths will require loadedCount >= itemCount, currentItem == null and an empty items list. I should confirm that currentItem really becomes null once the final item enters. If it doesn't, the level never ends. onLevelOver is still called without a listener null check; I'll leave that as it is.

The test needs a FilterInputStream that caps every read and skip at three bytes. Loading level 1 through it should give the right itemCount and first item position. Chunks loaded through it should match, byte for byte, the chunks loaded from an unwrapped stream.